Several places across the game code declare local variables that are assigned and then never read. Examples are a copy of the previous renderer, the old line-splitter buffer, and the current engine in the error path. They add noise and compiler warnings. These dead locals should go, with behaviour left exactly as it is.

In GameSurfaceView's reinitialisation, the code stores the old `renderer` in `previousRenderer` before creating a new GameRenderer. It stores `LineSplitter.buffer` in `prevBuffer` before replacing it with a fresh StringBuffer. In the loop-error branch it copies `engine` into `currentEngine` after setting the high bit of `stateFlags`. None of these locals is ever read, so they only produce unused-variable warnings and suggest the old values matter when they do not. Each copy is a plain field read into a local, so removing them drops no side effect, and the field assignments and the `pauseEngine()` call stay as they are.

The same pattern of stray copies appears elsewhere: the Flurry session key, an unused message string in the GCM service, old point values in TapjoyCallbacks, and scratch floats and the previous context in GameRenderer. There is also an unused `java.nio.Buffer` import in another file. I clean them up together. No test is really needed beyond a clean compile with fewer warnings and unchanged runtime behaviour.